In the grid view that lays out course home items into columns, the loop that hands out items keeps the current column in a variable named just `c`. Its index arithmetic is already fiddly: it resets at multiples of the column count, stacks an extra item under the large box, and uses a -1 sentinel. The one-letter name makes all of this harder to read and review. Give it a descriptive name and keep the layout behaviour exactly as it is.

In onChanged, the adapter's items are spread across the per-column LinearLayouts in llColumns. The index `c` goes back to 0 whenever (i-skip) is a multiple of getNumColumns(). When i equals numLargeBoxes and numLargeBoxes is not a multiple of the column count (and there is more than one column), the next item temp_i is stacked in the same column. `c` is then set to -1 if the new i starts a row, so the trailing increment brings it back to 0, and skip becomes 1. Among i, temp_i, skip and v2, the name `c` says nothing, and the comments have to write "c starts again at column 0" to explain it. I'm renaming it to `column`. The code already reads it that way, and it doesn't clash with `llColumns` or `getNumColumns()`.

This is a pure rename. Every read and write of the variable changes: the reset to 0, both getView/addView calls, the -1 sentinel and the final increment. No logic, bounds or conditions change. The two comments that mention `c` and `c++` also need updating so they don't point at a name that no longer exists. The variable is local to this loop, so nothing else in the file or project refers to it. Renaming the sentinel or the skip variable would go beyond this task, so I'm leaving them alone. No new test is needed for behaviour. Any existing layout check, such as the column an item lands in next to the large box, should still pass unchanged.